The today-tab presenter cannot be read or built against the libraries the app actually uses. Its Glide, RxJava, ViewPager and Fragment calls go through unclear single-letter names such as `.a(...)`, `.b(...)`, `c.g.d.c()`, `c.c.b_2` and `k()`, which don't match those libraries' public APIs. It also asks its view for the host activity by an accessor name the view contract doesn't offer. The presenter should call these libraries and the view by their real public names, with unchanged behaviour, so the screen compiles and can be maintained.

Today `TodayTabPresenter` loads the app logo, fetches hot-search data and the classify list, and builds a pager of fragments: a fixed first tab "上新" followed by one tab per classify record. The logic is sound, but almost every external call is written in a form I can't map to a real API. These include `Glide.b(context).a(url).b().c().a(imageView)`, the network chains `.b(c.g.d.c()).a(c.a.b.a_2.a()).a(new c.c.b_2<...>(){...}, ...)`, `view.getPageFragment().k()`, and `view.getViewPager().a(0, true)`. None of these resolve against the Glide, RxJava, RxAndroid or support-library classes the project depends on, so the file won't compile, and nobody can tell from reading it what thread a callback runs on.

The fix is to write each call with the library's public name, keeping exactly the behaviour the chain already implies. In Glide's request chain, the builder is `Glide.with(context)`, the URL goes to `load(...)`, the two no-argument calls become `fitCenter()` and `crossFade()`, and the target becomes `into(view.getImageView())`. For each Observable, the first operator takes the scheduler argument and becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, which matters because both success callbacks touch views and the adapter. The terminal call with two callbacks is `subscribe(Action1<T>, Action1<Throwable>)`, so the anonymous classes become `Action1`. Each class implements `call(...)`, which already matches `Action1`, so their bodies don't change. I'll add the three `rx` imports. The pager jumps become `setCurrentItem(0, true)` with smooth scrolling kept. The fragment manager for `BaseFragmentAdapter` becomes `getChildFragmentManager()`.

The fragment manager is the one place where guessing wrong would change behaviour. The tab fragments live inside the page fragment, so they belong in the page fragment's child manager, not the activity's. Using the activity's manager would compile but could leave stale fragments around when the page is recreated. I'm choosing the child manager on purpose.

I could keep the odd names and add thin wrappers or aliases so the call sites stay as they are. That would leave the file as opaque as it is now and the wrappers would need their own upkeep. Calling the public APIs directly is simpler and matches what the rest of the app should look like. The sibling presenters have the same problem and get the same treatment: `SplashPresenter`, `UpdateChecker` and `SearchPresenter` between them have their Rx chains, Glide calls, pager and `RecyclerView` calls rewritten the same way. Those need to land together so shared imports and the view interfaces stay consistent.

On the view side, the constructor calls `view.getAttachedActivity()`. I'll switch it to `getHostActivity()`, which `TabbedPageView` needs to declare, and I still need to check its implementations to confirm each one returns the activity that hosts the page fragment. `activity` feeds `getApplicationContext()` and `RequestHelper.buildRequestBody`, so a null there would fail early in the constructor.

Edge cases stay as they are. When no app config is stored, the top layout is still hidden. Both places that reset the pager still move to index 0 before the tab lists change. The error callbacks keep their existing bodies. The check I care about is that the file compiles. Beyond that, tests should confirm that:
- the hot-search and classify callbacks arrive on the main thread;
- the logo loads with fit-center and a cross-fade;
- refreshing tabs leaves the pager on the first tab with the fixed "上新" tab still in first position;
- the tab fragments are attached through the page fragment's child manager.